Every network call in MeasurementTyreFragment (the tyre submission, fetching vehicle tyres, and the measurement submit) builds a brand-new Volley request queue just for that one request. The same pattern appears across other fragments in the app. Each queue starts its own threads and cache, which wastes resources and can pile up on screens that fire requests repeatedly. Requests should instead go through one app-wide queue that is shared and reused.

Right now each of the three request methods in MeasurementTyreFragment ends by calling Volley.newRequestQueue(getContext()).add(...). The first call even carries a comment saying each call creates a new queue for a single request. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they linger after the request finishes. The project already has a VolleySingleton in the Volly package, and other fragments such as NotificationFragment, DriverInfoFragment, VTSFragments, CoalVehicleStatusFragment and AddTyreFragment are moving to it in the same sweep. Routing through VolleySingleton.getInstance(getContext()).addToRequestQueue(...) keeps the request-building code untouched and changes only where the request is enqueued.

I could keep a queue field per fragment instead. That would still duplicate queues across screens and tie them to fragment lifetime, so the shared singleton is the consistent choice. I will drop the now-unused Volley import and the stale comment. Whether VolleySingleton holds the application context rather than the fragment's should be checked, so it doesn't retain an activity. getContext() can still be null if the fragment is detached; that is no worse than before. A test should confirm that repeated submissions reuse the same queue instance and that responses still reach the existing listeners.